In EditProfileObserver, three places that subscribe to the profile API (the load at the top of the file, createBBProfile and updateBBProfile) have their error-handler and observer declarations indented far deeper than the success-handler line just above them. The lines look as if they sit in a nested block when they don't, which makes the subscription code harder to read and review. These lines should line up with the surrounding statements in their block. This is a formatting cleanup only, and behaviour must stay exactly the same.

In each of the three subscription sites, the code builds a success handler and an error handler as EditProfileResultHandler bound to editProfileViewModel. It then wraps the two in a ConsumerSingleObserver and subscribes inside a try block that rethrows NullPointerException unchanged. The success-handler line sits at the block's normal indentation, but the errorHandler and lambdaSingleObserver lines are pushed much further right. That visual nesting is misleading: a reader could take those two declarations for the body of some hidden construct, or assume a brace went missing. Nothing about the logic is wrong. It is purely alignment.

I am re-indenting only those two statements at each site so they share the column of the successHandler line above them and the try that follows. I am leaving the integer codes alone (8 and 9 for the first site, 4 and 5 for create, 10 and 11 for update), along with variable names and statement order. I could also tidy other oddities nearby, such as the long createN parameter names or the numbered scheduler variables. I'm not doing that here, because mixing renames into a whitespace fix would make the change harder to verify as behaviour-neutral.

The only edge case is making sure I don't accidentally alter a token while adjusting whitespace. Each site declares locals named successHandler, errorHandler and lambdaSingleObserver. Since they live in separate blocks, it's worth confirming after the edit that the file still compiles without duplicate-variable errors. Moving whitespace can't change scoping, so this is just a sanity check. No other file needs to change.

Testing-wise there is nothing new to pin down. Any existing tests around the edit-profile flow should keep passing unchanged, and a compile is the main check. If I wanted a guard, it would be that each success path still uses its code (8, 4, 10) and each error path its paired code (9, 5, 11), confirming the handlers weren't swapped during the edit.